Two problems on the update screen. The service UUID field accepts any typed character, so users only learn about invalid input when saving fails. It should simply refuse anything that is not a hex digit. Separately, after leaving cyclic auto-OTA mode, starting it again should work: the cyclic menu entry should reappear, and a fresh cycle should load its file list and run normally.

Today the test puts text into the service field with setText, so it never checks what typing does. I want it to clear the field and append "zzzzabc" one character at a time, then require the field to read "abc". That way the test pins down that non-hex keystrokes are rejected, and it does not just compare against a string I set myself. I keep the existing check that saving a too-short UUID shows dialog_error_uuid. Then I append "de" and expect dialog_save_successfully. Whether that passes depends on how the field filters and limits input, which still needs a look. Using append matters because it feeds one character per edit, the way typing does, although input filters also act on text passed to setText.

For cyclic mode, the test now enters it, closes it through close_cycle_mode, and asserts that cycle_mode is visible again. It then re-enters before starting the update and waits for "Phase: 1". The file list is built with Arrays.asList, which returns a fixed-size list. The code probably mutates it later, perhaps when the cycle closes or advances, so I wrap it in a new ArrayList. Alongside that, the connection-timeout check changes from counter > 2 to >= 2, so the disconnected-state branch runs one count earlier.